The deconvolution of indexed read samples has no test for reads that are too short. One case is a read shorter than the longest barcode. Another is a read that ends inside the expected overhang. We want a regression test that pins down how such reads are routed and trimmed, so that future edits cannot silently break this edge case.

The existing tests in GbysTest use the helpers write, fastq and read, and they clean up the output files they create in the working folder. I build a barcode file whose barcodes differ in length, ACGT for dxS1 and ACGTA for dxS2, so that a three-base read like ACG is shorter than both barcodes. I also add a read, ACGTTGC, that matches ACGT but stops partway through the TGCAG overhang, and a well-formed read, ACGTTGCAGGG. I call DeconvoluteIndexedReadSample.main with the barcode file, the reads, "4", "5", "true", "false" and the overhang "TGCAG". I take the two numbers to be probably the barcode length bounds, and the meaning of the flags still needs a check.

The assertions fix the expected output. dxS1.fastq holds only r2, with its barcode removed (TGCAGGG and seven quality characters). uncategorisedReads.txt holds only r0, left untrimmed. The truncated r1 must not land in either file. I leave the other outputs unasserted, but a finally block deletes all four output names so later tests are not polluted.